Presenters built on RecyclerPresenter declare their refresh and next-page sources with an opaque type name imported from io.a. That hides the fact that these are RxJava Observables and makes the code hard to read and maintain. They should use the real RxJava names instead.

InventoryContPresenter imports `j` from `io.a`, and both `createRefreshSource` and `createNextPageSource` return `j<ChannelContList>`. The bodies only hand back `apiService.getInventoryContList(contType)` and `apiService.getInventoryContNextPage(nextUrl)`. The name `j` says nothing, even though the values are plainly RxJava observables. The same pattern repeats in sibling presenters. Some of them also use `b_2` for a disposable and single-letter calls like `.a(...)` on the composite disposable and on the stream chain.

I'll switch the import to `io.reactivex.Observable` and change both return types to `Observable<ChannelContList>`. Behaviour stays the same, since the method bodies don't change. This only type-checks if `RecyclerPresenter`'s abstract signatures and the apiService methods also return `Observable`, so those probably need the same rename and still need checking. The other presenters should move together: `Disposable`, `compositeDisposable.add`, `compose`/`subscribe`, and `Observable.empty()` in place of `j.c()`. A compile of the whole module is the real check. A test should confirm that refresh and next page still emit what the API returns.